The cart screen's activity wires itself to helper classes whose names no longer match what they do. The screen-capture callback, the fragment-result listeners for the checkout, move, generic and plus-widget request keys, the back-button click action and the checkout status handler carry names from an older layout of the code. The checkout and nudge views have also moved to Kotlin-style callback properties. The activity should use the renamed helpers and assign the checkout and nudge callbacks as properties, and the cart screen must behave exactly as it does today.

Today the activity creates a ScreenCaptureListener(0) only when Build.VERSION.SDK_INT is at least 34, and null otherwise. It registers fragment-result listeners by request key. "fragment_result_checkout_request_key" and "fragment_move_result_request_key" share CheckoutMoveResultListener, with discriminators 0 and 1. "fragment_result_request_key" and "plus_bs_widget_request_key" share RequestResultListener, also with 0 and 1. The back view gets a BackClickAction. The checkout view and nudge are configured through setOnStatusUpdate, setOnSeeDetailsClick and setOnCTAClick. The helper classes are being renamed elsewhere to names that describe their role in the cart, and the view callbacks are now exposed as assignable properties. So this file has to follow, or it will stop compiling.

The approach is a mechanical rename in this file, not a behaviour change. Each constructor call keeps its arguments. The integer discriminators matter most, because each shared listener class picks its branch from that integer, as the existing comment about one class serving two keys suggests. If I swapped a 0 and a 1 while renaming, checkout results would probably be handled as move results, or plus-widget results as generic requests. I keep every key paired with the same index it has now. I also keep the screen-capture callback gated on API 34 and nullable, because only the type changes. For the checkout and nudge views I assign onStatusUpdate, onSeeDetailsClick and onCTAClick directly, instead of keeping setter shims on the views just to preserve the old call style. PaymentDetailsPopupAction and TrialOffersClickHandler keep their names. The status handler keeps receiving both binding and the activity.

Other files have to change with this. That means the renamed helper classes, and probably the checkout and nudge view classes, whose setters turn into plain var properties. I still need to check that the property types are function types or interfaces that these helper instances satisfy. Otherwise the assignments compile only through a SAM conversion that might not apply. I also need to look for any other caller of the old helper names or setters, so nothing keeps a stale reference. The nudge assignment wraps the handler in parentheses. That is harmless but worth tidying.

A test should confirm that each of the four request keys still reaches the same handling branch as before, and that the screen-capture callback exists on API 34 and above and is absent below. It should also confirm that tapping back, the checkout status updates, the see-details tap and the nudge CTA still trigger their existing actions.